RecallInfo is declared Serializable, but the settings objects it carries as nested classes (trash filter, mini course, marquee, gift, function and wording settings) are not. Any attempt to serialize a RecallInfo that holds one of these settings fails, for example when it is passed between components, cached, or written out. The whole RecallInfo, including every settings object it holds, should serialize and deserialize without errors and keep its values.

RecallInfo implements Serializable, so Java serialization walks its non-transient fields. The nested static classes TrashFilterSetting, MiniCourseSetting, MarqueeSetting, GiftSetting, FunctionSetting and WordingSetting are plain classes that do not implement Serializable. RecallInfo probably holds instances of them as fields. When one of those fields is non-null, writing the object throws NotSerializableException. Their own fields are primitives (booleans, ints) and Strings, which serialize fine. So the only missing piece is the marker interface on each nested class. I could mark the RecallInfo fields transient, but that would silently drop the settings, which defeats the purpose. Converting the data to some other representation is also far more than the problem needs.

I'll add "implements Serializable" to all six nested classes. Nothing else needs to change. I should check whether any of these classes holds a field of a type I haven't looked at, such as a list of another nested type, because that type would need the same treatment. Whether RecallInfo declares a serialVersionUID is worth a look for consistency, but it isn't required. A test should build a RecallInfo with every settings object populated, including non-default ints, true flags and non-null strings. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the values survive. It should also cover settings left null.